The base class of every drawable and control in the menu scene graph is called Component3. The name says nothing about what the class is, and it sits next to Component2, which makes the hierarchy hard to read. Texture, Layer, TextLabel, ColorRect and Component2 all derive from it, and many builders, layouts and transitions declare locals of that type. I want the base type to have a name that describes its role as a node in the scene graph. Every user of the type should be updated so that behaviour stays exactly the same.

In this builder, the online trailers options list loads each button state image through ResourceLoader.loadImage. States that need dimming are stored in locals typed as the base drawable class so that setAlpha(0.5f) can be called on them. The other states are stored as Texture. Further down, image02, image04 and text03 are also declared with the base type so that setPosition can be called before they go into a Layer through addLayer. The only thing wrong here is the type name. Component3 is opaque, and next to Component2 it reads like a version number, not a concept.

The base class is being renamed to SceneNode across the project. That name fits what the class does. It has a parent, it paints itself relative to an offset with an alpha, and it carries position, scale and opacity, which ItemAnimator drives. Texture, Layer, TextLabel, ColorRect and Component2 will all extend SceneNode. Layer.addLayer, ProgressBar and ImageWidget will take SceneNode parameters, and ScreenBase.findItem will return one. For this file, that means every local currently declared as Component3 becomes SceneNode. The calls made on these locals are setAlpha and setPosition. I expect them to keep resolving because the rename should not change any members, but I still need to confirm that both are declared on the renamed class.

I considered keeping a deprecated Component3 subclass or alias so that not every file has to move at once. A subclass would not help here. loadImage returns a Texture, and a Texture would no longer be a Component3, so assignments like these would stop compiling. A half-renamed hierarchy would also keep the confusion alive. A straight rename across all users is simpler, and the compiler will catch anything I miss.

I am deliberately leaving the locals typed as Texture alone, such as downloadOffline2 and image03, even though they could also be widened to SceneNode. Changing declared types beyond the rename would mix two kinds of edits and might hide Texture-specific calls elsewhere. The same goes for TextLabel-typed values like text02, whose getTextOffsetY and getTextSize are used to compute posY3. Those calls need the concrete type, and they stay as they are.

Some edge cases still need checking across the project. Casts written as (Component3) in paint loops in Container2, Layer and Profiler, and in MenuAnimations, must change too. Locals declared as the base type but assigned from a downcast, as in HorizontalLayout, SlideTransition, FocusTransition, SubtitleLayout and LanguageSelectLayout, only need their declared type renamed. Javadoc references, such as the one in ItemAnimator describing setScale, should follow so the docs don't point at a missing class. Anything that looks the class up by string, through reflection or configuration, probably does not exist here, but a project-wide search for the old name is the safest check before I finish.

Since nothing should change at runtime, the test is that the whole project compiles with no remaining references to the old name. The trailers menu should then build the same tree as before. The download, complete, preview and cancel buttons should still be created with their four state drawables. The dimmed states should keep alpha 0.5, the complete button should start inactive, and the bottom option images should sit at posY3 in their layers. A snapshot or structural test of the built menu, comparing ids, positions and alphas, would pin this down.